Saving and loading favorite products depends on `seldatix.json.JsonConverter`, which probably does not resolve in the current build, so the favorites store fails to compile. Favorites should serialize to JSON in SharedPreferences and read back exactly as before, so users keep their saved items.

`FavoriteStore` creates a `JsonConverter` in two places. In `getFavorites` it deserializes the string under `FAVORITE_KEY` when `prefs` contains it. In the save path it calls `toJson(favorites)` and puts the result under the same key. Wherever that converter came from, Gson is the real library here, and its `toJson` and `fromJson` have the shapes these calls need. So I can use `Gson` directly at both sites and drop the import. Writing another wrapper class would only add indirection. I still need to check that the read call's arguments match a Gson `fromJson` overload. It is probably an array class that then goes through `Arrays.asList`, given the imports.

Data already stored is the edge case that matters. If the old converter named fields differently from Gson's defaults, stored favorites might not parse, so I should compare against one real stored value. A test should save a list of `FavoriteProduct` and confirm that `getFavorites` returns the same items. It should also confirm that an empty list comes back when the key is absent. Nearby build fixes, such as the adapter position call and the radio ids in `SymbolSheet`, are separate from this work.